In the shop list, tapping a category in the first recommendation grid sometimes fails to refresh that grid's highlight or the store grid beneath it. This probably happens when several list rows each have their own grid adapters. The tapped row's grids should update correctly.

The item-click handler for the first grid in ShopListAdapter records gridview01Position in currGridPosition. It calls notifyDataSetChanged on the field shopGridviewAdapter01. It then refills shopStoreRecommendVo03s and calls notifyDataSetChanged on the field shopGridviewAdapter02. Those fields are shared across the whole list adapter. If getView has built adapters for more than one row, or has replaced them since this listener was attached, the fields probably point at some other row's adapters. The grids the user is actually looking at then never refresh, even though the height recalculation already targets finalViewHolder.shopstore_recommend_list_gridView02.

The fix is to take each adapter from its own view. The first grid's adapter comes from the clicked parent's getAdapter(), and the second comes from finalViewHolder.shopstore_recommend_list_gridView02.getAdapter(). Both get cast to ShopGridviewAdapter01 and ShopGridviewAdapter02. I keep the fields as they are rather than rewiring how they are created, which would be a larger change. One edge case still needs a look: the lists and currGridPosition are themselves shared state, so the refreshed adapters must read that same data. A test should tap a category and check that both grids in that row redraw and that the second grid's height follows the new store count.